The profile card model behind the recommendation lists has getters whose names do not say what they hold. getProfilePic and getDateOfBirth return the two name parts, getEducation the photo file name, and getOccupation the photo-approved flag. Every adapter that builds a card has to remember this mapping, and a reader easily misreads the name and photo code. The model and its callers should use names that match the server fields they come from. Cards must look exactly as they do today.

Right now this adapter clears nameView and then sets it from getProfilePic and getDateOfBirth, which come from the fname and lname fields. When both are non-empty they are uppercased and joined with one space. When only one is non-empty, that one is shown alone. The photo block reads getEducation as the file name and getOccupation as the flag. It loads through Picasso from the uploads path only when the flag equals "1" and the name is non-empty, using placeholderRes as both placeholder and error image. The logic is correct. Only the names mislead.

I am renaming the fields and getters in Viewer to firstName, lastName, aboutMe, photo and approveStatus. The serialized names stay the same, so JSON still maps onto the same values. The other way would be to keep the old getters and explain them in a comment, which the model already tries to do. That leaves every call site hard to read, so renaming is better. Because the getters change, every caller has to move with them. That includes this adapter, OnlineUserAdapter and RecommendationAdapter, and probably other screens that still need a look. I am also dropping the alias setters setBlockStatus, setShortlistStatus and setExpressStatus, so any screen that calls them must switch to setBlocked, setShortlisted and setExpressInterest.

Behaviour must not change. A test should parse a sample with fname, lname, photo and approvestatus and check each new getter. It should also pin the name text for the both, one and none cases, and confirm the photo loads only when approveStatus is "1".